When a splash ad is slid and the finger lifts, the interaction listener is told the wrong action. It gets the action of the gesture's first event, not the up event. Slide-to-interact and click handling then misread the release. The listener should get the up action itself.

In SlideGestureListener, when e2's action is 1 (up), the code records endX and endY from e2's raw coordinates. It then calls slideView.interactListener.onTouch with those coordinates but passes e1.getAction(). A comment claims the up event is reported with e1's action. That is wrong. e1 is the starting event of the gesture, so its action is normally a down, and the listener gets a down paired with the end coordinates. Anything downstream that branches on the action therefore sees the wrong phase. The fix is to pass e2.getAction(), which inside this branch is the up action, and to drop the misleading comment. The coordinates and the slide-distance check after it stay as they are.

A test should drive a slide on the splash view and assert that onTouch receives the up action with the end coordinates. The new InnerSplashMgrTest is probably the place to exercise the splash through its click and slide configs. The WeChat-installed check changes alongside in InnerSplashMgr but is a separate concern.